When a journey path's first ridesharing ad has no user or no alias, building that path throws and the whole path fails. If the driver has no image, it fails too. The path should still build: leave out an ad with no driver name, and keep an ad whose driver only lacks an image.

Right now, `ridesharingAd` takes the first element of `ridesharingads` and uses `!!` on `user?.alias`, on `user` and on `imageUrl`. A missing user, alias or image URL therefore throws out of `toJourneyReportPar…`, and the comment already says this fails the path. The ride sharing park just below is wrapped in `runCatching`, so an incomplete park is tolerated. The ad is the only one of these optional extras that can bring the path down.

I could wrap the ad in `runCatching` the way the park is handled. That would drop the ad whenever the image is missing, though, and the image is only cosmetic. Instead I'll make the alias the one required field: `?: return@let null` inside the `let` gives a null ad, and `iconUri` falls back to an empty string through `orEmpty()`. Consumers of `iconUri` probably need checking to confirm they accept an empty string. Tests should cover three cases: no user gives a null ad, a null alias gives a null ad, and a null imageUrl keeps the ad with an empty icon.